The view-model supplier classes use confusing names. A field named `thisViewModels` actually holds a Fragment, `anyOwner` means an owner that may supply defaults, and `extrasFactory` holds extras rather than a factory. Readers misread what these classes do. The names should say what each value is, with no change in behaviour.

ViewModelsFactorySupplier keeps a Fragment in a field called `thisViewModels`. It casts the lazily resolved owner with `as?` to HasDefaultViewModelProviderFactory, which yields null for a plain ViewModelStoreOwner. If the owner has no default factory, it falls back to the fragment's `defaultViewModelProviderFactory`. The logic is fine. The trouble is the names. `thisViewModels` hides that it is the fragment, and `anyOwner` suggests any owner at all when it really means an owner that has defaults. I'll rename them to `fragment` and `ownerWithDefaults`.

For consistency I'll apply the same names in ViewModelsFragmentSupplier and ViewModelsExtrasSupplier. In the extras supplier I'll also rename `extrasFactory` to `extras`. This is a pure rename: the cast semantics, the null fallbacks and the CreationExtras.Empty default all stay as they are. The field is a private constructor property, but anything that builds these classes with named arguments would probably break, so that still needs a check. Existing tests should keep covering both fallback paths: the owner without defaults falls back to the fragment's factory, and extras fall back to Empty.